Several result-handling comments still say things like "-1 is Activity.RESULT_OK" and "0 is Activity.RESULT_CANCELED", as if the code used bare numbers. The code already calls setResult with the named constants, so these notes are stale. Reword them to describe only what result is returned and why.

In ResponseHandler, kind 3 (the InsuranceCardFragment path) and the kind that follows (the contact info form) both close their activity with ACTIVITY_ACTION_CLOSE = true. The first returns Activity.RESULT_OK and the second returns Activity.RESULT_CANCELED. The calls already use the named constants. The comments above them, though, still explain what the literal values -1 and 0 mean, which no longer fits the code. The same cleanup is happening elsewhere: RxCallbackDispatcher gets the same comment change, and the fragments that compared against 0 or 49374 move to Activity.RESULT_CANCELED and IntentIntegrator.REQUEST_CODE.

My change here touches comments only. I keep the point worth telling the reader: kind 3 returns RESULT_OK with the close flag, and the contact form returns RESULT_CANCELED but still passes ACTIVITY_ACTION_CLOSE = true. I drop the numeric asides. The setResult calls, the extras and finish() stay as they are, so behaviour does not change and no new test is needed. The existing result-code expectations, if there are any, should still pass.